The page-scraping method in YouPVID_P, findYouPByLinks, takes its page HTML in a parameter named only "str", so readers can't tell what it holds. A consistent, readable naming pass is wanted across the downloader and UI dispatch code, without any change in behaviour, so the code is easier to maintain.

findYouPByLinks receives the fetched page HTML and checks it with TextUtils.isEmpty. It then runs the page_params.video.mediaDefinition regex over it and parses the captured array as JSON. The parameter is called "str", which says nothing about its content. Neighbouring code has the same problem with placeholders like "t", "p", "c", "res" and "holder2". I'm renaming "str" to "page" in both places it appears, the isEmpty check and the matcher call. Nothing else in the method changes, and the regex stays exactly as it is.

This is a rename of a local parameter, so callers are unaffected. Java call sites don't bind to parameter names. The same pass renames variables in AdStatusDispatcher, PendingUiAction and VideoQualityAdapter to match what they hold. I need to keep each cast and each "kind" mapping unchanged. No new test is needed. Existing behaviour should stay the same: a page containing mediaDefinition still yields the same links, and an empty page still yields none.